The JVM converters, starting with QueryMarketIDFromVaultResponseJvmConverter, declare `descriptor` and `parser` as plain public properties, and these do not line up with what the ProtobufTypeMapper interface expects. They should satisfy the interface contract so the converters compile and work through the mapper abstraction.

QueryMarketIDFromVaultResponseJvmConverter implements ProtobufTypeMapper and already marks `default` with `override`. Its `descriptor` and `parser` are declared as ordinary `public val`, with no `override` modifier. The same pattern shows up across many sibling converters, such as QueryMarketVolatilityRequest, BalanceMismatch and QuerySpotOrderbookResponse. The most likely cause is that ProtobufTypeMapper declares abstract `descriptor` and `parser` members. Kotlin then refuses a same-named property that lacks `override`, and callers that hold the interface type cannot reach these values.

The fix is to add `override` to both properties and keep their types and initializers the same, matching how `default` is already written. I considered renaming the properties or adding separate bridging accessors, but either would duplicate state the interface already defines. The same edit applies to every converter that follows this pattern, in both the `public` and the implicit-visibility styles. A test should check that the converter, used through ProtobufTypeMapper, exposes the generated message's descriptor and a working parser.